The "see more" photo list screen is the last screen still built on the old list-activity base class and the old helper names. The other screens, such as download and the new device-info screen, now use the shared base activity and its lifecycle hooks, and the helper extensions, remote-flag accessors, ad callback and logger have moved or been renamed. As a result this screen no longer fits the rest of the app. It should follow the same conventions as those screens while keeping its current behaviour: the paged grid, pull-to-refresh, the native list ad and the back button.

Today `SeeMoreActivity` extends `BaseListActivity` and plugs into it through the `layoutId` property and the `initViews`, `observerData` and `bindListeners` overrides. It relies on the `click` and `visible` extensions, reads `RemoteFlags.isNativeListItemEnabled` as a property, and imports the ad callback, the native ad holder, `PhotoAdapter` and `AnalyticsLogger` from their old packages. The rest of the app has standardised on `app.ui.base.BaseActivity`, with `getLayoutResId()`, `initContent()`, `observeData()` and `setupClickListeners()`. `DownloadActivity` and the new `DeviceActivity` already use it, so this screen is out of step and probably no longer builds.

I'll switch the superclass to `BaseActivity<RecyclerBindingBase>` and map each hook across. The layout property becomes a `getLayoutResId()` function that returns the same `activity_see_more` layout. `initViews` becomes `initContent`, `observerData` becomes `observeData`, and `bindListeners` becomes `setupClickListeners`. The method bodies stay as they are. Matching the names exactly is what makes the base class call them. If I got one wrong, that `override` would match nothing in the base class and the file would not compile.

The helpers follow the same convention. `click` becomes `setOnClick`, `visible` becomes `show`, and the flag check becomes the call `isNativeListItemEnabled()`. The shimmer in the ad loading layout is now `shimmerNativeLarge`, so both ad paths have to pass that view, the one that reuses a cached list ad and the one that loads a new ad. `PhotoAdapter` moves to `app.photo` and `AnalyticsLogger` to `app.logging`. The ad callback and native ad holder types now resolve to `h3.k_2` and `i3.d_2`. Those names are unclear, but `DownloadActivity` imports the same two, so I'll alias them back to `AdCallback` and `NativeAdHolder`. That keeps the code readable. The overrides become `b()`, `c()` and `e(nativeAd)`, and I'll keep what each one does. The two failure hooks clear `frNativeAd`, and the loaded hook stores the ad in `AdManager.listAd` so later screens can reuse it. It still needs checking that `b` and `c` really are the failure callbacks and `e` the loaded one. If they were swapped, a successful ad would be wiped from the view.

I could have left a thin `BaseListActivity` adapter in place to avoid touching this file. That would keep two base-class conventions alive, though, and the other screens have already moved off the old one. Moving this screen fully is the cleaner choice.

A few edge cases. I'll give the load-state lambda an explicit `CombinedLoadStates` parameter type, because inference against the relocated adapter probably needs the help. The adapter-null guards in `observeData` and the click setup still depend on `initContent` creating the adapter first. So I need to check that `BaseActivity` calls `initContent` before `observeData` and `setupClickListeners`; if it doesn't, the load-state and click listeners would silently never attach. The comments that still mention `initViews` should be reworded so they name the new hook.

A test should open the screen with a category extra and confirm three things: the grid shows up, `progressBar` is visible while the refresh state is `Loading`, and it is hidden again once loading finishes or fails. Tapping `ivBack` should call `goBack`. With the native list flag on and no cached ad, a failed ad load should leave `frNativeAd` empty, and a successful load should fill `AdManager.listAd`.